The receive callback in MyTradeCaptialShouyilv still takes the old packet type, DataPacket. The other pages and tables now take StuffBaseStruct. This class needs to match so it keeps compiling as a receiver, and so its tag handling keeps working with incoming data.

MyTradeCaptialShouyilv implements DataReceiver and overrides receive(DataPacket). It passes the packet to DataManager.getInstance().parseTags and replaces its tags only when the result is non-null. Many other receivers, such as Rzrq, SelfcodeTable, GGDdeTable and TransactionPage, are moving their receive parameter from DataPacket to StuffBaseStruct. So the receiver callback probably now takes StuffBaseStruct, and this override would no longer match once that is in place. The narrow fix is to swap the import and the parameter type and leave the body alone. I won't add an adapter or keep an overload, because every other receiver gets the same plain rename.

One thing still needs checking. DataManager.parseTags has to accept a StuffBaseStruct, or at least a supertype of it. Otherwise this call will not compile, and parseTags would need the same type change. The rule that a null parse leaves the current tags unchanged stays as it is. A test should feed a packet that parses to tags and one that parses to null, and confirm that the tags update in the first case and stay the same in the second.